The click handler that opens the course checkout is hard to read because its two main locals have misleading names. The payment helper is called as if it were the payment SDK itself, and the SDK checkout object carries a vague "Obj" suffix, so it is easy to mix up which one holds the amount, description and login details and which one actually opens the payment screen. The handler should read clearly, with each local named for what it is, while checkout keeps behaving exactly as it does now. This is part of a wider readability cleanup across the app.

The listener builds a PaymentHelper from the fragment's context and the course price converted to paise. It stores the course id and item type 1 on it, then creates a Checkout and sets the app logo. It fills a notes object with the base URL, user id, item type, item id and the helper's current amount. After that it sets the helper's description and amount and builds the options the Checkout opens with. Right now the helper is named objRazorpay and the Checkout is named razorpayObj. The two names are nearly the same and both suggest the SDK, but only one of them is the SDK object. A reader cannot tell at a glance that loginManager, description and amount belong to the app's own helper.

The fix is to name each local after its type: paymentHelper for the PaymentHelper and checkout for the Checkout. I prefer that to a prefix or suffix scheme like the current one, because the type names already say what the objects are, and the rest of this cleanup renames things the same way, such as next_page to page and no_data_text to noDataText in LiveFragment.

This must be a pure rename. Every use of the helper has to follow the new name: the itemId and itemType fields, loginManager's getUserId, getEmail and getPhone calls, the description field read into the options and the amount field read into both JSON objects. The checkout.open call with the activity and options also takes the new name. I keep the order of statements as it is. That matters because the notes object reads paymentHelper.amount before the amount field is assigned a few lines later, and reordering would quietly change what goes into the notes. The price parsing, the id and name locals, the try blocks and the logging all stay untouched.

No behaviour should change, so the useful check is that the options and notes JSON logged after opening checkout come out identical for the same course. That covers name, description, currency, amount, prefill fields, payment_capture and notes. The code should also still compile with no leftover reference to either old name.